SavedTipsTest reaches into the activity's pager by spelling out the "android:switcher:" fragment tag by hand, and it does so in two places. ShowMain does the same lookup. The lookup should live in one shared place, so that the tag format is written only once and the tests read more clearly.

Right now SavedTipsTest.savedTab selects tab 3, idles the main looper, and finds the page by calling findFragmentByTag with "android:switcher:" + R.id.viewPager + ":3". The refresh test builds the same string again, casts the fragment to SwipeRefreshLayout.OnRefreshListener and calls onRefresh. ShowMain.page builds that string too, and then drills down to hm_rec_1. So the pager's tag convention is copied three times. Changing the adapter would mean finding every copy.

I'll split ShowMain.page so that a new static ShowMain.fragment(activity, position) returns the bare Fragment, and page calls it. SavedTipsTest then calls ShowMain.fragment(main, 3) for the view and for the listener cast. The test needs the Fragment itself, not the RecyclerView, so page alone isn't enough. Behaviour stays the same: a fragment that hasn't been created still gives a null and fails inside the test. The existing assertions on "Snap windows" and the item count of 2 stay as the check.